The series screen tests leave some behaviour unchecked, while several unit tests repeat checks the UI tests could make instead. The empty-series case never confirms that no read button appears. On the Volumes tab, nothing checks that volumes start newest first or that tapping "Newest first" reverses them. Episode sort checks live in view-model tests that are now being trimmed. These gaps should be covered at the screen level, where a user sees the behaviour, so that a regression in ordering or in the read button is caught there.

SeriesScreensTest drives the app through its screens. For a series with nothing to read, it waits for "This series has nothing to read yet.", taps OK and checks the destination. It never asserts that the read button is absent, even though that is the read button's None state. I'll add an assertion that no text starts with "Read from the first" or "Continue:" while that message is showing. I check it before tapping OK, since that is when the screen is visible.

Sorting is being dropped from the view-model tests: EpisodeTableOfContentsViewModelTest and SeriesDetailViewModelTest no longer call setSorting or setEpisodeSorting. The ordering behaviour should still be pinned down somewhere, and the volumes test is a natural place for it. With two volumes on the server, I'll await "Volume 2" then "Volume 1", tap "Newest first", and await the reverse order. I'll use await rather than a plain assertEquals, because the list reloads asynchronously after the tap. The tap reuses the button's visible label, so the test follows what a user presses.

The "All books" test already has a local books() helper that filters texts starting with "Volume ". I'll lift it into a private volumeTitles() next to episodeTitles() so both tests share it. One edge case: on a volume detail screen, the title and "Other volumes" items also start with "Volume ". So I only compare the list while on the Volumes tab, before tapping into a volume.